Several hand-kept Moshi JSON adapters, including the one for LowFreqConfigRsp, no longer compile. Their model list fields are now read-only or otherwise not MutableList, but the adapters still pass them straight to adapters typed for mutable lists. Serialization must build again and write the same JSON.

In LowFreqConfigRspJsonAdapter's toJson, preInstalledAppList and preInstalledAppHonorSearchList go directly into nullableMutableListOfPreInstalledAppAdapter and nullableMutableListOfRecoveryTextBeanAdapter. Those adapters expect MutableList values. The model fields probably now expose a plain List, so the calls no longer type-check. The same pattern appears in the Button, Suggestion, ContentInfo and GuideConfigItem adapters.

I could retype the adapters to List, but that touches the fromJson side, the adapter construction and the reflection types in every file. Converting at the call site with ?.toMutableList() is smaller and leaves decoding alone. The null-safe call keeps a null field null, so the adapter still writes null. The copy costs little and is only used for writing. A test should round-trip each model with a null list, an empty list and a populated list, and check that the JSON output is the same as before.